Calls for the same taskId are meant to run one at a time, but with three or more concurrent callers two of them can end up running together. Same-id calls should stay strictly serialized however many arrive, and the lock table should still empty once they finish.

Today call() takes the class monitor, fetches or creates a plain Any for the taskId in the shared locks map, and then synchronizes on it. When a call returns, it removes the map entry unconditionally. The race works like this. A holds the lock and B is blocked on the same object. A finishes and removes the entry. C then arrives, finds no entry, creates a fresh object and runs at the same time as B. So the removal is what breaks serialization.

I could simply never remove entries, but then the map grows with every taskId. Instead I'll make each entry an IntArray(1), which serves as both the monitor and a reference count. I increment the count under the class monitor when taking the entry, decrement it under the same monitor after the call returns, and remove the entry only when the count reaches zero. Both updates happen under the class monitor, so the count stays consistent. Whether an exception from schedulerTask.call() skips the release still needs a look. A test should run three or more overlapping calls with one taskId and assert they never overlap. It should also assert the map is empty afterwards.